The school home fragment routes HTTP results through its handler by matching bare request-tag numbers: 390 for the school index news list and 73 for liking a news item. Those magic numbers hide which request each branch handles and drift easily from the real tag values. Each branch should name the request it handles.

Right now EduSchoolHomeFragment uses the literals 390 and 73 in two places. One is the switch in messageCallBack, where 390 covers the news-list page handling and load-more setup and 73 parses the like ResultBean and updates the adapter item. The other is the switch in the HTTP result callback, which copies tag and result into a Message and posts it to mCommonHandler. These numbers are request tags that probably live in HttpApi as the source of truth. Using the HttpApi.TAG_* names instead of copying numbers makes the code readable and keeps the two switches in step with the sender. The same replacement is going on in the sibling fragments and activities, so I'm doing it the same way here.

The names have to be compile-time constants for `case` labels to compile. I need to check that HttpApi declares TAG_Ry_Edu_School_Index_NewsList and TAG_Ry_Edu_School_News_Admire as static final ints equal to 390 and 73. If the values differ, the routing changes silently. Behaviour should stay identical. A test that fires each tag through the callback and checks that the matching handler branch runs would pin this down.